Once the EVIM settings page has been replaced and then brought back with the back button, typing an invalid server address such as "10.0.0.256" should still be rejected. The save should fail and the stored EVIM server IP should stay as it was. Right now nothing checks this case. A regression here could quietly save a bad address and break the connection to the EVIM server.

The existing form-rule tests in this class drive the settings fragments directly. The last one shown restores the POS server port and restarts the HTTP server in its cleanup. None of them covers the fragment lifecycle. When a fragment is replaced with addToBackStack and then popped, its view is destroyed and created again. Any validators or form items wired up once, against the first view, could probably be left pointing at stale widgets. In that case save() would check the old fields and accept the new bad input. I want a test that pins this down rather than a guess about where the wiring happens.

The test first picks a free port through a throwaway ServerSocket, so the POS server setting can't collide. It then seeds a valid IP, port and endpoint and adds EVIMSettingsFragment to android.R.id.content with commitNow. Next it replaces the fragment with a plain Fragment on the back stack and pops it back immediately. After that it types "10.0.0.256" into the freshly inflated ipAddressItem, found through getView(). It asserts that save() returns false and that EZLinksSyncManager.getEvimServerIp() is still "10.0.0.5". The test needs the androidx Fragment and FragmentManager imports. Cleanup of the port probably follows the existing pattern, and that still needs a look.